In the memory/storage helper class, some local variable names are hard to read or break Java naming conventions: a buffer count named `sbuf` and a `File` local capitalized as `Folder`. Rename them so the code reads clearly, with no change in behaviour.

In the file-copy loop, `sbuf` holds the count returned by `rawIn.read(bufferCopy)`. That count is then passed as the length to `fileOut.write`. The name says nothing about what it holds, so I'll call it `bytesRead`. Further down, a `File` local is named `Folder`. It reads like a type name. It becomes `folder`, in line with the lowercase camel case used for other locals. Both are local renames, so nothing outside this class can depend on them. The same kind of naming cleanup is going on in the other classes that change alongside this one.

I am deliberately leaving the logic alone. The loop still stops when `read` returns a value that is not greater than zero. `mkdir` still creates only the last path segment, and its result is still ignored. Changing either one would alter behaviour, and that belongs in a separate change. Since this is a pure rename, the existing comments stay accurate. A test only needs to confirm that copying still produces identical file contents and that the folder is still created when it is missing.